When a download is requested while the device is offline, or for a URI that is already cached on disk, the audio cache service still moves into the foreground and posts a notification. The notification should appear only when a download is actually going to run.

At the moment, any call to download a URI that is not already pending goes straight into the else branch of the isDownloadPending check. That branch builds a notification with empty content text and calls showForegroundNotification before anything else is checked. So the service goes foreground even when the cache is null, when the URI is empty, when a cached file already exists, or when ConnectivityChecker.isConnected() returns false. The user sees a download notification that nothing ever clears through a real download.

My plan is to show the foreground notification inside the isConnected() branch, just before cache.setItemStatus sets QUEUED. Reaching that point means a real download is about to be queued. The pending check keeps returning true early, as it does now. One thing still needs a look: the paths that skip the notification probably must not rely on a later stopForeground. A test should pin down this behaviour. An offline request and an already-cached request should leave the service out of the foreground with no notification, and a connected request for a new URI should bring it into the foreground.